The anchor-lookup flag on the rendering context is misspelled "Anchosr" in its field, getter and setter. The public accessors carry the typo, and every renderer that calls them repeats it. The name should read correctly so the API is readable and searchable.

Context keeps a private boolean, needsAnchosrLookup, with the accessors needsAnchosrLookup() and setNeedsAnchosrLookup(boolean). RowRenderer and FlexRowRenderer set it to true when a PageNumberRenderer has a destination. PdfTargetRenderer and ImageTargetRenderer read it to decide whether to collect destination renderers from the root renderer. The behaviour is fine. The only problem is the transposed letters in the name.

I'll rename the field and both methods to the correct spelling "Anchors" and update all four call sites in the same change. A deprecated alias under the old name is another option. It would only be worth keeping if outside code calls these methods, and that still needs a look. I'll also search the project for any remaining "Anchosr", including reflection or string references. No behaviour changes, so a successful compile is the main check. An existing page-number-with-destination rendering test should still pass, which confirms the flag is still set and read.